On the low-temperature relay control screen, pressing apply shows "적용되었습니다." before the server has answered. Users are told the setting was applied even when the request fails, and no failure message is ever shown. The screen also crashes if the settings data or the dong (building) list comes back empty. A dong list that cannot be parsed fails with no message at all. The network calls that load these lists can leave their connection and streams open when an error happens. Only report success once the server has accepted the change, and handle these failures without crashing.

In the apply branch of the click handler, the code reads `htValue` with `Integer.parseInt(arrayListParam10.get(0).getData(1))`. Nothing checks that the list has any entries. If the settings did not load, `get(0)` throws and the activity crashes. Once the priorities and temperature range pass validation, the same branch shows "적용되었습니다.", computes `randomValue` and calls `asyncTask2()`. So the success message comes before the request is even made, and it has nothing to do with the result.

`asyncTask2()` waits on the task's result, since it catches `InterruptedException` and `ExecutionException`. It then parses a JSON `item` array. Every catch only prints a stack trace. That makes `asyncTask2()` the one place that knows whether the apply worked. I'm moving the success toast there, right after the JSON has been parsed. Each catch (`JSONException`, `InterruptedException`, `ExecutionException`) gets a "적용에 실패했습니다." toast. The network-alert branch stays as it is. I considered keeping the toast in the click handler and having `asyncTask2()` return a flag. Toasting inside the method is simpler because it is already where each outcome is decided.

For the empty settings list, I check `arrayListParam10.isEmpty()` before the parse. If it is empty, I show "설정정보를 불러오지 못했습니다." and `break` out of the case. That way the priority and temperature checks never run against a missing maximum.

The two background tasks that post `basicNO`, `levelNO` and, in the second, `selectDongNO` have the same weakness. They open an `OutputStreamWriter`, write and flush, read the response with a `BufferedReader`, and call `conn.disconnect()` at the end. An exception part way through goes to the outer `catch (Exception e)`. In that case the writer is never closed, the reader may not be closed, and the connection is never disconnected. I'm wrapping the writer and reader each in their own try/finally so they close. The whole exchange goes inside another try/finally that always calls `conn.disconnect()`. I'm not using try-with-resources, because the project's language level or minimum API may not support it; that is worth checking, but explicit finally blocks work either way. The outer catch stays, so behaviour on error is still "log and continue with whatever `DataString` holds". The encodings stay as they are: euc-kr for the first request and UTF-8 for the second.

In the dong-list `onPostExecute`, `selectDongNO` is set from `listHouse.get(0).getData(3)` with no check. An empty response therefore crashes. I'll only assign it when `listHouse` is non-empty and still build the spinner adapter from `list1`. When the list is empty, `selectDongNO` keeps its previous value, probably its initial default. The follow-up request will send that value, and that is still better than a crash. A `JSONException` there currently just prints a stack trace. I'll add a "동 목록을 불러오지 못했습니다." toast so the user knows why the spinner is empty. I'll use `RelayControlLowTemp.this` there, because this code runs inside the task.

A test should check four things. With an empty `arrayListParam10`, pressing apply shows the load-failure toast and does not call `asyncTask2()`. "적용되었습니다." appears only after a successful JSON parse, and each exception path shows the failure toast instead. An empty `listHouse` leaves `selectDongNO` unchanged and does not crash, while malformed JSON shows the dong-list toast. In both network tasks, an `IOException` thrown during the write or the read still closes the stream and disconnects the connection.